Editing the card number field on the add-bank-card screen can crash the app. This happens when the edit leaves the cursor at or past the end of the reformatted text, typically when deleting at the end. Editing the number, including deleting, should never crash, and the cursor should land in a sensible place.

The text watcher rebuilds the card number with spaces in a StringBuilder `sb`. It then puts the cursor at `start + 1`, adjusted by a step when `sb.charAt(start)` is a space. The step goes forward when typing (`before == 0`) and back when deleting. After setting the text it calls `mCardNum.setSelection(index)`. Neither step checks bounds. After a deletion at the tail, `start` can equal `sb.length()`, so `charAt` throws. Even when that read is fine, `start + 1` or the typing step can push `index` past the new length, and `setSelection` then throws an out-of-bounds error.

The fix is to guard the space check with `start < sb.length()` and clamp the selection with `Math.min(index, sb.length())`. A broader rewrite of the cursor logic would cost more than it gains. Clamping keeps the current behaviour whenever it was already in range. A test should delete the last digit, delete right after a space, and type the final digit, and check that there is no exception and the cursor never goes past the text length.